Many activities use a private handler called performBack that does something other than going back. In the claim-submitted screen, it opens the claims center. That misleading name hides what each button does and makes the click wiring hard to read. Each handler should be named for its actual action.

In the claim-submitted screen, goToClaimsCenterButton is wired to performBack, and all that method does is call menuNavigator.navigateTo with ClaimsCenterActivity. It doesn't go back in the history. It goes to a fixed place. Someone reading the wiring would think the button pops the current screen. A name like navigateToClaimsCenter fits, and it matches the navigateToMenu handler right next to it for returnToAccountsButton. I'll leave the method body as it is. This is only a rename, and it's private, so the only caller is the method reference in the listener setup.

The same misleading name shows up across the app. It covers continuing the OTP flow, cycling the flash mode, pull-to-refresh, account selection, restarting the app, and linking a membership. Each of those gets its own descriptive name, and I'll update any doc comments that mention performBack. Behavior shouldn't change at all. A test only needs to confirm that tapping go-to-claims-center still lands on ClaimsCenterActivity.